The process persister writes and reads its yes/no columns (`is_system`, `is_whitelist`, `is_blacklist`) as bare 1s and 0s scattered through the code. Similar bare numbers appear elsewhere in the project: importance values, intent request codes and package manager flags.

This makes the intent hard to read. It also makes it easy to get a value inconsistent between the writer and the reader. I want these flag values spelled out by name so each use is self-explanatory, with no change to the data stored or to how existing databases are read.

Right now ProcessPersister stores boolean-ish state as integers. When a new process is first seen, `is_system` is written as `1` or `0`. The same happens when an alert row is inserted. `addWhiteList`/`removeWhiteList` and `addBlackList`/`removeBlackList` set their columns to `1` and `0`. On the read side, `systemProc` is derived with `cursor.getInt(...) == 1`. None of this is wrong, but the meaning lives only in the column names. The same kind of cleanup is happening in the related classes, where `10000` becomes `LINUX_PROC_IMP`, `128` becomes `GET_META_DATA`, and the pending-intent request codes get names.

I want to replace the literals with named `TRUE`/`FALSE` constants. They are probably declared in this class or in a shared helper; I still need to check where. They must be `int` constants equal to 1 and 0, not `Boolean`. There are two reasons. The read path compares the result of `getInt` with `==`, which needs an int. Also, existing databases already hold 1/0, so the stored representation cannot shift. I considered `ContentValues.put(String, Boolean)`, since SQLite stores it as 1/0 anyway. I rejected it because it would make the write side and the read comparison use different kinds of value, which defeats the point.

There are edge cases to keep exact. The read test stays `== TRUE`; I will not loosen it to `!= FALSE`. That keeps behaviour identical for any unexpected value in older rows. The `blacklist_thresh` percentage and the `imp` importance are real numbers, not flags, so they stay as they are. I also need to look for any other place that embeds these flags in SQL text, such as a where-clause containing `is_whitelist=1` or a column default in the table creation. Those would silently keep the literal, and they should either use the constant or at least be checked for agreement.

A test should pin down the round trips. Insert a process flagged as system and read it back with `systemProc` true. Do the same with a non-system process and get false. `addWhiteList` followed by `removeWhiteList` should leave the column at 0, and the blacklist pair should do likewise. It is also worth asserting the raw stored column values are exactly 1 and 0, so a future change to the constants cannot quietly break compatibility with databases already on devices.